The launcher does not always get to the main screen. If the ad-matrix response is rejected (wrong app id, or a list too short to use), the user sees "服务器资源更新中，请稍后再试" but no permission prompt follows, so the app stalls there. A failed request, or leaving the app while the splash delay runs, can also keep MainActivity from opening. Whatever the server says, the launcher should still ask for permissions and then open MainActivity. If the user is away when the delay ends, MainActivity should open once they come back, and not while the app is in the background.

Right now the "another" APPID case ends with the toast, an empty AD.AdMatrixList and no pending permission request. LauncherTest asserts exactly that with assertNull(request(activity)). So a rejected config is handled as a dead end, when it should only mean "no ads". By the test name I'm working toward, a 17-entry list of identical version_1 entries probably ends the same way. A request that fails outright, or a user who backgrounds the app during the post-permission delay, probably never reaches MainActivity either. I still need to read the launcher's flow to confirm exactly where each path stops.

The fix I want is one path with a single rule. However the ad-matrix fetch turns out, the launcher clears or ignores the ads and then asks for the permissions. A rejected config still gets the toast. A plain network failure gets no toast, because the user can't do anything about it. Once permissions are granted, the delayed jump to MainActivity has to allow for the activity being stopped. It should not start the next activity while stopped, and it must not simply drop the navigation either, because that is the current trap. When the activity restarts and resumes, the pending navigation should run. I prefer this to starting MainActivity from the background no matter what, which would pop the main screen up over whatever the user switched to.

On the test side, the earlier assertion changes: the "another" case must now see request code 200. I need a second test that walks through three things. First, the short list: toast shown, list empty, request code 200. Then a stopped server: no toast, but a request still appears, which I grant with three PERMISSION_GRANTED results. Last, the lifecycle. I idle one second, pause and stop, and idle four more seconds, and no activity should have started. Then I restart and resume, idle three seconds, and next() should be MainActivity. To drive pause, stop and restart, launch() has to keep the ActivityController in a field and not just call get() on a one-off build.

There is also a small fix in teardown. The helper that routes traffic through AdMatrixServer probably sets the https proxy properties now, since the ad-matrix URL is probably https. So tearDown should clear https.proxyHost and https.proxyPort, or later tests would inherit a proxy pointing at a stopped server. I need to check what useAsProxy actually sets so the cleanup matches it.

Edge cases I want to keep in mind: the no-server launch passes null data, so launch() must not start or proxy a server in that case. ShadowToast has to be reset between the two launches in the new test so the "no toast" check means something. The polling loop in launch() exits on a request, a toast or a showing dialog. Every path therefore needs to produce one of those, or the test times out after its 400 iterations and gives a confusing failure instead of a clear assertion.